When a class link includes a port, or other authority parts, joining a conference from the alert screen fails. The server base URL built from the link keeps only the scheme and the bare host name, so the caller reaches the wrong endpoint. The base URL should keep the link's full authority.

In the click handler, I take classUrl, split it on "/" to get the trailing token, and then rebuild a base URL from Uri.parse(classUrl). Right now that rebuild uses getScheme() plus getHost() passed to Uri.Builder.authority(). getHost() returns only the host name. So an address like host:8443 comes back without its port, and any user-info part is lost too. Whatever later uses this url for the ConferenceCaller then talks to the default port instead of the one in the link.

The fix is to read getEncodedAuthority() and pass it to encodedAuthority() on the builder. That carries the whole authority through unchanged. Using the encoded forms on both sides avoids decoding and then re-encoding percent-escaped characters. I could pull getPort() separately and append it, but that is more fiddly and still drops user info. The variable name classHost stays as it is. A test should check that a link with an explicit port gives a base url that keeps the port, and that a plain link without one is unchanged.